Deleting one of my own recipes does nothing when my account email contains a plus sign, such as asha+cook@mail.example. The recipe stays in my list. Users with such addresses should be able to delete their recipes like everyone else.

In MenuClickListener the delete action builds the deleterecipe.php URL by gluing the raw email from data onto the query string. A plus sign in a query string is read as a space, so the server probably gets a different email, matches no recipe and deletes nothing. Characters like & or # would break the URL in other ways. Passing data through URLEncoder.encode with UTF-8 fixes this at the point where the value enters the URL. I prefer that to having the server guess at spaces, and it follows what the other request builders are being moved to.

The id parameter is left as it is. It is probably numeric, but that is worth a look. Other places that put email or search text into URLs need the same treatment, for example CommentsActivity and the search screens. A test should set up a profile with a plus address and add a recipe stored under the encoded email. It should then delete the recipe from its detail screen and assert that myrecipes2.php for that encoded email no longer lists it.